When the phone-length setting for the form is malformed, the number field can end up with leftover or half-set limits. On a first bind the maximum stays 0, so every phone number is rejected. A bad setting should instead let any non-empty number through.

Right now the bind code splits telephoneLength on commas and parses the first field as minPhoneLength and the third as maxPhoneLength inside a try. The catch only calls e.getMessage(), so a failure leaves each bound at whatever it held before. With a value like "7,10", the minimum becomes 7 and then reading range[2] throws. The maximum keeps its old value, which is 0 on first bind, so no length fits. On a later bind, stale limits from an earlier configuration carry over. Skipping validation elsewhere would spread the fix, so I handle it at this one point.

In the catch I reset both bounds: minPhoneLength to 0 and maxPhoneLength to Integer.MAX_VALUE. This also clears a minimum that was set just before the throw. Whether an empty number is still rejected depends on the validation code, which I should check. Tests should cover these cases. "7,x,11" must still give 7 and 11. Values like "abc" and "7,10" should allow any length. A bad value on rebind must replace good earlier limits. I'll also update the comment.